The no-lookup fallback that shows track info for an audio item calls the activity through opaque synthetic accessors with numbered names. No one can tell what each step does. The fallback should call clearly named operations on the activity and show the same dialog as before.

Right now this runnable removes dialog 3 and calls two numbered static accessors on Audio505228 with the outer instance. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and Shoutcast. A third accessor runs, showingTrackInfo is set, and dialog 2 is shown. The numbered names say nothing about their job. I'm switching to direct calls on this.outer: resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo. These are the same names the sibling onTrackInfo callback and the other Audio activities move to.

I keep the order as it is. Reset and prepare come before the fields are assigned, and bind comes after the fields are filled and before showingTrackInfo is set. The sibling callback calls prepare after setting the flag, but I'm not reordering this path. Those methods probably need to be visible to this inner class, which I should check in the activity. A test should confirm that the title and description come from the item, the other four fields are empty strings, dialog 3 is removed, and dialog 2 is shown.